The members injector for ChoosePhoneNumberDialogFragment is typed against the opaque names `h.a` and `j.a.a`. These should be the real Dagger and javax.inject types. As written, the class can't be read or type-checked against the injection API the rest of the code expects. It should implement Dagger's members-injector interface and take a standard `Provider` of ChoosePhoneNumberViewModelFactory. It should match the other fragment injectors being updated alongside it.

Today ChoosePhoneNumberDialogFragment_MembersInjector implements `a<ChoosePhoneNumberDialogFragment>` imported from `h.a`. It stores a `j.a.a<ChoosePhoneNumberViewModelFactory>` that the constructor and the static `create` both accept. It isn't clear from these names what they refer to. Anything written against `dagger.MembersInjector` and `javax.inject.Provider` won't line up with them. The sibling injectors for DialFragment, RedeemFragment, NewContactFragment, EditContactFragment, ContactListFragment and others share the same problem. I'm fixing them together so they stay consistent.

I'm swapping the import for `dagger.MembersInjector` and using the fully qualified `javax.inject.Provider` for the field, constructor and `create` signatures. I'm following the sibling files here rather than adding another import, so every injector reads the same way. Behaviour stays the same: the provider is still only stored, and nothing is resolved before `injectMembers` runs. The rest of the class still needs a look, including any `injectMembers` override, the static field setter, and any remaining references to the old types. Callers that build this injector, probably a component, must also pass a `javax.inject.Provider`. A compile check is the main test. A small test could also confirm that calling `injectMembers` sets viewModelFactory from the provider's value.